The Delete Account screen no longer fits the app it lives in. Its layout binding, view-model accessors, theme hook and error-display classes no longer match the current modules, and the screen is not registered with the dependency-injection graph, so it cannot be opened from the running app. A signed-in user must be able to open the screen, turn on the opt-in switch and press the delete button. Their account should then be deleted, a confirmation dialog shown and the opt-in controls hidden. If the server refuses the delete, the page should stay usable and the error should be reported.

The activity is written against APIs the app no longer uses. It inflates the old settings binding and calls setContentView with its root. It overrides provideTheme. It reads view-model state through getter functions such as getButtonState, getPageVisible, getDeleteResult, getGlobalErrorResult and getErrorResultLive. It toggles views named deleteAccountInProgressBold, deleteAccountInProgressMessage, deleteAccountOptIn and deleteAccountMainCopy. Errors go to the old globalerror package and to an errorhandler provider with handleError. The view model and the shared layout now expose different names. The binding lives under app.ui.binding3 as SettingsBinding2, with rootView, toggleRow.title and the generic titleText, subtitleText, rowLayout and footerText views. The base activity's theme hook is getThemeMode, and the error types sit in errors2.

I am keeping the body of the activity as it is and aliasing the imports: SettingsBinding2 as SettingsBinding, and ErrorDialogHelper as ErrorHandlerProvider. The local names stay the same, so the real edits are the member renames, the errors2 imports and the nullable error handling. The other option is to rename every reference, or to keep thin forwarding classes in the old packages. Either one spreads a mechanical change across more code and makes the real behavioural edits harder to review. The view-model getters become properties such as buttonStateLive, pageVisibilityLive, deleteResultLive, globalErrorResultLive and errorResultLive, so each observe call changes its receiver.

The visibility rule has to survive the rename exactly. When showAccountDeletionOption is true, the two in-progress texts (now titleText and subtitleText) are gone and the opt-in row and footer are visible. When it is false, the reverse holds. The layout is shared, so I want to confirm that rowLayout really contains the switch and that footerText is the main copy. A swap there would hide the wrong controls.

The two error streams now carry nullable payloads, so their EventObservers take Throwable? and GlobalError?. For the global-error display I guard with let, so a null event does nothing instead of reaching displayError. The throwable goes to showError as it is, and I should check that showError accepts null. The dialog lookup returns null for a FragmentManager that was never attached, and the error is then dropped silently, as the comment notes. I still need to check that something attaches supportFragmentManager in onCreate, or the second test's error path will show nothing. EventObserver still wraps the delete result, so recreating the activity does not re-show the confirmation.

Outside this file, the activity needs a ContributesAndroidInjector entry so viewModelFactory and globalErrorDisplayHelper get injected. The deleteAccountTitle string needs a home in common.CommonStrings. The settings layout id has to be listed among the app's resource ids. The comment on ordering stays true: the binding is assigned before observeViewModel, and the observers are registered before the switch and button listeners.

A Robolectric test should start the activity through the real Application with a signed-in account. Turning the switch on and clicking the progress button should produce the "Your account has been deleted." dialog. After that the account should no longer sign in and rowLayout should be GONE. Clicking before opting in should send nothing. If the session is removed on the server before an opted-in click, a dialog should still appear and rowLayout should stay VISIBLE.